The list adapters still depend on the old base adapter under base.adapter and its BaseViewHolder. That package is being replaced by a new binding adapter and holder. The withdraw-method click action must work with the replacement holder so the withdraw screen still compiles and tap-to-bind still works.

WithdrawMethodClickAction is a Lambda implementing Function1<View, Unit>. It keeps the WithdrawMethodAdapter and the row's holder, typed as BaseBindingAdapter.BaseViewHolder. The adapter passes the holder rather than a position so the position is read when the tap happens. Now WithdrawMethodAdapter extends app.adapter.BindingAdapter and overrides bindItem with a BindingHolder instead of convert with a BaseViewHolder. That means the holder it hands to this action has the new type, and the old field and constructor parameter no longer match.

The smallest fix is to change the import, the holder field and the constructor parameter to BindingHolder, and leave the parameter name and the lambda body alone. I still need to check whether the invoke body calls methods on the holder that BindingHolder does not provide, such as the adapter-position getter.

The other adapters are moving to the same base class, and the click wiring now goes through setOnSingleClickListener, so those changes land together with this one. A test should check that tapping the bind button on a row reports that row's current position to the listener, including after items shift, and does nothing when the listener is null.